The alarm detail screen sometimes shows an empty Google map. This happens when the alarm details come back from the server before the map has finished loading, and nothing is drawn afterwards. Whichever of the two arrives first, the alarm should always appear on the map.

Right now `initMapView` builds a `GoogleMapManager` whose `onMapReady` callback is empty. The only caller of `render` is the `onSuccess` of the alarm detail request, and per the old comment `render` checks `getGoogleMap` itself. So if the server answers first, `render` finds no map and does nothing. When the map becomes ready later, nobody calls `render` again, and the data is lost. The fix is to keep the `AlarmDetailBean` in a field when `onSuccess` gets it, and to have `onMapReady` render that stored bean if one exists. I prefer this to waiting for the map before starting the request, because it keeps both paths in parallel and adds very little code.

If the map is ready first, `onMapReady` sees a null field and skips. `onSuccess` then renders normally. If both have arrived, `render` may run twice, which is probably harmless if it redraws its markers idempotently. That still needs a look. A null bean still returns early and is never stored. A test should cover both orderings, success-then-map-ready and map-ready-then-success, and check that the alarm is drawn exactly when the map exists.